Scrolling to load more notices on the "received" tab stores that page locally as sent notices, so the sent list fills with other people's messages. Loaded notices should be kept under the tab they were fetched for, whether refreshing or loading more.

In `NoticePresenter.loadNotices` the parameters are declared as (lastNoticeId, noticeType, isRefresh, pageCount). `NoticeItemsFragment` passes the pull action before the tab, and `getMessageList` takes them in that order too. The two mistakes cancel for the request, because the swapped locals go back into `getMessageList` swapped. They do not cancel for the fields. `this.noticeType` ends up holding the pull action. On a load-more (2) it reads as "sent". The code later in `onSuccess` probably decides where to store notices from that field, which would put a received page into the sent table. `showNotices` gets the pull action only because it is handed the misnamed `noticeType` field.

I'll reorder the declared parameters to match the callers and `getMessageList`, rather than touching every caller. Then each field holds what its name says, and `showNotices` must receive `isRefresh`. A short doc comment will record the order and values. A test should load a second received page and check that `queryNotice(2)` stays empty.